Emsg events whose duration is unknown currently turn into cues with a nonsensical end time. That end time comes from adding the unset-time marker to the start time. Such events should instead produce cues that stay active with no fixed end. Otherwise they vanish or behave oddly during playback.

EmsgTrackAdapter builds each cue's start time from presentationTimeUs in microseconds. It computes the end time by adding entry.durationMs as milliseconds. When the event message carries no duration, durationMs is probably C.TIME_UNSET. That is a sentinel value, not a real length, so adding it as milliseconds produces a garbage end time. The cue then gets a bogus interval.

The fix is to check for C.TIME_UNSET explicitly and use Duration.INFINITE as the end time, which makes the cue open-ended. I prefer that to clamping the end to the start or skipping the cue: an unknown duration means the event has no defined end, not that it has zero length. Comparing against C.TIME_UNSET relies on C already being imported or resolvable in this file, which I still need to check. I also need to check that downstream consumers of TextTrackCue2 handle an infinite end time without overflow. I need to import kotlin.time.Duration.

A test should feed an entry with durationMs set to C.TIME_UNSET and assert that the end is infinite. It should also confirm that a normal case, 2,000,000 µs with 500 ms, still yields an end of 2.5 s.